When a weekly repeating schedule runs past midnight, the overlap check misses the early-morning hours at the start of the coming week that belong to the previous week's occurrence. Overlaps with that tail go unreported, and they should be caught like any other conflict.

In OverlapChecker, for each weekday whose entry in repeatsEveryMap is true, the code adds one window from getDaySchedule(site, day, startTime, endTime) to activeDays. If the schedule crosses midnight, that window starts on one day and ends on the next. The previous week's occurrence of the same weekday also ends just after midnight, and that tail probably falls inside the seven-day span being checked. It is never added, so an overlap in those early hours is missed.

The fix keeps the existing window and, only when its start and end differ in DAY_OF_WEEK, adds a second copy shifted back seven days. I clone both Calendars before shifting so the original window is not changed. Windows that stay within one day are left alone. Tests should cover a Saturday-into-Sunday schedule against a Sunday-morning one, and should check that a same-day window gains no extra copy.